The compile callback in GraphManager casts every updatable node, and the node that compiling returns, to Node before reading its id and version. A node that isn't a Node would fail with ClassCastException. The types should guarantee this, so the casts and the warning comment can go.

Right now the callback casts updatableNode and updatedNode to Node just to read id and version. The comment there admits the assumption: anything that isn't a Node throws ClassCastException. The same pattern shows up elsewhere. The compiler casts compile() results to CompiledNode, GraphTransaction casts introspectionDescriptor and an ElementBuilder<Any>, and GraphUtils casts recipe inputs to NodeReference. The real fix is to tighten the declared types. Probably the updatable-node interface should extend Node, updateWhenCompiling should return that type, and inputNodes should be typed as references, so the compiler checks the assumption. Catching the exception instead would only hide a modelling gap.

Once the types carry the guarantee, I can drop the casts, the now-unused Node and NodeReference imports, and the outdated comments. The version-change check and its debug log stay as they are. Tests should confirm that a node rewritten during compilation is still detected by its changed version, and that one returned unchanged is not. They should also confirm that recipeFirstNode and recipeLastNode still throw IllegalArgumentException for unknown ids.